Tower property lookups in the game code use bare array indices such as 3, 8, 9 and 10. That makes the upgrade-cost check in CGame's touch handling hard to read and easy to get wrong. The wanted outcome is that these lookups use the named Tower property constants, with gameplay unchanged.

In CGame's tap handling for the upgrade menu, the upgrade is allowed only when the tower is not at max level and m_actorProperty[3] is at most curLvlMoney. Slot 3 is the upgrade cost, and Tower already fills it as m_actorProperty[LVUP_MONEY], so the bare 3 and the comment saying "property 3" hide what the number means. Cursor, Bullet and Tower have the same kind of magic indices for this and other properties. I'll switch all of them to Tower's named constants in one pass so the readings stay consistent.

Behaviour must not change. I'm assuming LVUP_MONEY equals 3 because Tower writes the upgrade price through that name, but I'll check the declaration to be sure. The `<=` comparison and the rule that any tap inside the box leaves state 2 both stay as they are. For a test, use a tower whose upgrade cost equals curLvlMoney exactly and confirm the upgrade still happens. Then use a cost one higher and confirm no upgrade happens.